In the try-connect-Wi-Fi dialog, the rewarded ad still appears when the countdown animation is cancelled early, for example when the user leaves or the connection flow stops. The ad should show only when the animation runs to completion. Otherwise users get an ad they did not wait for.

The dialog runs a linear ValueAnimator that drives updateTips on each frame. Its AnimatorListenerAdapter calls showRewardAd from onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel too, so any cancel(), probably from teardown or a state change elsewhere in the dialog, still triggers the ad. Checking the animated fraction or the animator's state inside onAnimationEnd is less direct. What I actually care about is whether a cancel happened, and the listener gets told that directly.

So I keep a canceled flag in the listener. I set it in onAnimationCancel and reset it in onAnimationStart so a restarted animator isn't stuck in the cancelled state. onAnimationEnd returns early when the flag is set. Nothing outside the listener needs to change. A test should check that a full run still shows the ad exactly once, that cancelling before the end shows no ad, and that a restart after a cancel shows the ad when it finishes.